The token is never actually persisted. Saving always writes an empty record, whatever value is passed in, so after a login the stored token comes back as null on the next launch and the user appears logged out. Saving should store the token it is given, with null still meaning logged out.

Right now save(Context, TokenConnector) ignores its tokenConnector argument and always writes null into token.ser through an ObjectOutputStream. restore reads that file back and casts the result to TokenConnector, so a null record just gives null with no exception. The javadoc and the comment in restore describe this always-null write as if it were intended, which hides the bug. The fix is to write the parameter itself, so a real token survives a restart and a logout that passes null still clears it.

I am keeping the single save entry point instead of adding a separate clear method, because callers already pass null to log out. The comments need to say that null comes from save(context, null). A test should save a token, restore it, and check that fields match. It should also check that saving null restores null. Since TokenConnector is Serializable, its fields probably all need to be serializable too, which is worth a look.